The shared top bar composable in `app.dropdown` is called `ActionButton3`. The name is unclear and says nothing about what the component is, so call sites read as if they render a button. It should get a descriptive name that says it is a top app bar with back navigation. Every screen that uses it needs to be updated.

Every screen that needs a titled bar with a loading indicator and a back or dismiss action calls `ActionButton3` from `app.dropdown`. That includes `SearchTopBarContent`, the edit email, name and phone screens, ride details, credits and others. Callers pass `text`, sometimes `isLoading` and `actions`, and an `onClick` or trailing lambda. The component is fine. Its name is the problem: "ActionButton3" hides what it does and invites confusion with real buttons.

I'll rename it to `BackTopAppBar` and keep the signature as it is, so each call site changes only its import and its call name. Adding a new composable alongside the old one and deprecating the old one would leave two names for a while. Since the callers are all in this project, a straight rename is simpler. Some of the callers are not shown here, so I need to find every remaining use, including previews. `BookingSeriesDetailFragment` uses it in a `bottomBar`, which is probably worth a look later. A successful compile covers the rename. Existing UI tests should still find the bar by its text.